Sending the Realm database by email from the Pulsate manager is broken. Launching the share crashes or does nothing from the application context. When a mail app does open, the recipient field is empty. The share should open a chooser and pre-fill the developer address.

The method closes the realm and builds an ACTION_SEND intent. It sets the type to "plain/text", which is not a real MIME type, so matching apps may not appear. It also puts EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so the lone string is ignored and the recipient stays blank. Finally, it calls startActivity on mApplication, which is an application context rather than an Activity. Android throws when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK.

I'll change the type to "text/plain" and wrap the address in a one-element array. I'll also add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, because the chooser is what gets started. Passing in an Activity would be another option, but that changes the method's signature, so the flag is the smaller fix.

A test should pin down three things: the intent type, that EXTRA_EMAIL is a String array, and that the started chooser carries the new-task flag.